The class holding the device's recorded login account and its state-change listeners is named `AppHolder`, a name that says nothing about what it does. It should carry a name that describes login state, so that callers and tests read clearly and the class is easier to find.

`AppHolder` in the `app.core.sdk.account.login` package keeps the account stored under the `login_account` preference key and a list of `StateListener`s. Its own doc comment calls it "the account login state," yet the name suggests a general application holder. I'm renaming it to `LoginState` and leaving its behaviour alone: same singleton `INSTANCE`, same `getInstance()`, same `record` and `getAccount`. I'm not adding a deprecated alias, since that would keep the misleading name in use.

Every reference has to follow the rename. That includes the imports and calls in both `RegisterActivityTest` classes and in `RealNameCheckerTest`, plus production callers in other files that probably still need a look. This test doesn't gain new assertions. It still checks that after the register flow finishes, the account reads back as "13800000000", now through `LoginState.getInstance().getAccount()`. That confirms the rename leaves stored-account behaviour unchanged.